HomeActivity, and the activities and widget config around it, pass bare magic numbers to Android APIs: 4 and 0 as SharedPreferences modes, -1 as the result code, and a hard-coded 123 for the setup request code. Comments are needed just to explain them. The code should state its intent through the framework's named constants and the activity's own request-code field, with behaviour unchanged.

In HomeActivity, onActivityResult takes a parameter oddly named requestCode2. It compares it to the literal 123 and checks resultCode != -1, and a doc comment explains that 123 is the request code and -1 is RESULT_OK. I'll rename the parameter to requestCode and compare against this.requestCode. That ties the check to the value the activity actually launches with, instead of a duplicate literal that could drift. -1 becomes RESULT_OK, the comment shrinks to its behavioural point, and finish() still runs only on a non-OK result for our request. Because the parameter now shadows the field, the explicit this. qualifier is required. I should confirm the field really holds 123 before relying on it.

In onCreate, getSharedPreferences(…, 4) becomes MODE_MULTI_PROCESS, the same int value, so nothing changes. The same sweep goes through SettingsFragment (MODE_MULTI_PROCESS), DiyCustomActivity, PhotoCropActivity, ThemeApplyActivity and the widget config (MODE_PRIVATE for 0), plus the setResult(-1) calls. A test should check that cancelling setup finishes HomeActivity and a RESULT_OK return does not.